In SignUpFlowListener, the injected Provider<ActivityStateHandler> is stored as a field and constructor parameter called uiUtilsProvider. The local it yields in onScreenFinishedSuccess is called uiUtils. Neither name says what the provider supplies, so anyone reading the sign-up flow has to check the type to learn that these are the activity state handler used to save state. The same mismatch between provider names and their types shows up in several other classes. Naming should follow the provided type throughout, so the code reads truthfully. Behaviour must not change.

Today SignUpFlowListener takes a Provider<ActivityStateHandler> in its constructor and keeps it in a final field named uiUtilsProvider. In onScreenFinishedSuccess it gets a fresh handler into a local called uiUtils and calls saveState with preferences.clearCache() and a null bundle. In onScreenResumed it checks the provider for null and checks that getRequestKey() is neither null nor empty. It then calls uiUtilsProvider.get().saveState with the request key and the bundle. The logic is fine, but the names point to some generic UI utility, not the ActivityStateHandler. Other classes have the same drift: utilProvider, dependencyProvider, listProvider, descriptionProvider and userTokenStoreProvider all hold providers of unrelated-sounding types.

I'll rename the field and constructor parameter to activityStateHandlerProvider, and the local to activityStateHandler, matching the type. That is the convention the rest of the codebase is moving to. I'm keeping the Provider indirection and the per-call get(). The comments point out that the handler is asked for anew on each call, and that getRequestKey() may hit AuthService up to three times. Caching either one would be a behaviour change, and it doesn't belong in a rename. The constructor's parameter order and types stay the same, so any caller passing arguments positionally is unaffected.

A constructor parameter name is not part of the call site in Java. The main thing to check is reflection or generated code that binds by name. With Dagger-style injection this probably binds by type, but I still need to look at how this listener is built. I'll also make sure no stray reference to uiUtilsProvider or uiUtils remains in the file. Tests only need to confirm that nothing changes. After onScreenFinishedSuccess, saveState gets clearCache()'s result with a null bundle. onScreenResumed saves the bundle under the request key only when the key is non-empty.